The puzzle screen's text listener doesn't fit the new text editor dialog. The dialog now reports finished text through its TextEditorListener and onTextAdded, and TextSticker lives in a different package. The listener has to follow, so typed text still becomes a sticker on the puzzle view.

PuzzleStickerListener implements TextEditorDialogFragment.StickerEventListener and overrides onStickerAdded(TextStyleState), which wraps the state in a TextSticker and adds it to activity.stickerView. The dialog now exposes a TextEditorListener and calls onTextAdded on Done, and also onStickersEmpty when nothing was typed or it is closed by back. TextSticker is now imported from c.j.a.a.sticker, not app.sticker. Without these edits the class no longer compiles. The edit-image StickerEventListener already assigns to the dialog's textEditorListener field. I'm keeping the body as it is and only renaming the interface, the override and the import. A shim for the old interface is not worth keeping.

onStickersEmpty is probably part of TextEditorListener, so I need to check whether this class already implements it under that name. I also need to check the puzzle activity: it must assign this listener to textEditorListener wherever it opens the dialog. A test should show that Done with text adds exactly one TextSticker. Empty input should add nothing.